The logging helper in com.zendevo.myplay.util goes by the wrong name. The rest of the project and its conventions expect a class called LogUtil, but ApiClient, FeedBackActivity, OwnDetailResultActivity, ShoppingFragment and other classes import and call AppLogger. Every call site in these files should use LogUtil, so the project builds and reads consistently against one logging class. The tags, messages and prefixes passed to log must stay exactly as they are today, so existing log filtering keeps working. No request parameter, signature or URL may change along the way.

Right now ApiClient imports com.zendevo.myplay.util.AppLogger and calls AppLogger.log(tag, message, prefix) in many places. These include setGetUrl, the share-parameter builder that logs the device info string under "kkk", the wl.launch.active builder, the login-style builder that logs params under "cwk1", the paging and id builders that log under "tag", getIdTagUrl and getPageTagUrl, and the builder near the end that uses buildSignatureWithPoint. Every one of these calls is a diagnostic side line. Its result is never used, and all but the "kkk" call sit next to the return of a params map or URL string.

The need is a naming one. The logging class the code should depend on is LogUtil in the same util package, and these call sites still point at AppLogger. I'm keeping the fix to a one-to-one rename at the call sites: swap the import, then swap each AppLogger.log for LogUtil.log with the same three arguments in the same order. This only works if LogUtil.log takes a tag, a message and a prefix like AppLogger.log does today. I still need to confirm that signature in the util package before I touch anything. If the parameter order differed, a mechanical swap would compile and quietly mix up tags and messages.

I can think of two other routes. I could leave AppLogger in place as a thin wrapper that forwards to LogUtil, or add a static-import alias. Either one keeps two names for one thing alive, and that is exactly the inconsistency I'm trying to remove. The other files show the same swap: FeedBackActivity, OwnDetailResultActivity and ShoppingFragment get the same import change and the same call changes, so doing it everywhere is the consistent choice. What I will not do is tidy the log content while I'm here. The string arguments stay as they are, including "cwk1", "kkk", "tag", the "sql" entries and the Chinese message in OwnDetailResultActivity, and the "resonse" typo in ShoppingFragment, because someone may be filtering logcat on them.

The important edge cases are about side effects. Several log arguments are computed: appendParams("https://api.example/I/?method=wl.launch.active", params), appendParams("", params), and params.toString(). These run whether or not logging is enabled, so they must keep running in the same order relative to the params.put calls. That way the map contents and the signature computed before them stay exactly the same. In setGetUrl the log call sits between building the URL and the "?&" replacement, and that order stays too. The import block also changes position slightly: in the activity files LogUtil now comes before AppUiHelper in an otherwise alphabetical group. That is cosmetic, but an import-order lint rule might flag it.

Other things need to change as well. Every remaining AppLogger reference in the project has to go, or the build fails once AppLogger is removed, or it keeps compiling against a class nobody should use. I should search the whole source tree for the name, including any reflection or ProGuard keep rules that mention it. Whether AppLogger itself is deleted or kept for a while is a decision to check against the rest of the codebase.

For tests, the useful check is that behavior does not change. For fixed inputs, the params maps and URLs returned by the builders in ApiClient, such as getIdTagUrl, getPageTagUrl and the share and launch builders, should be identical before and after the rename, signature field included. A build-level check that no source file still references AppLogger would lock in the rename itself.